The shared array helper (ArrayUtil's trimToSize, append, insert and removeAt) now returns an array of the same element type it is given. Call sites in the application class still cast every result back to URL[], AppPart[], OpenedDocInfo[] or Editor[]. One list element is also cast to Object[] before it is cloned. These casts now do nothing. They clutter the code, produce redundant-cast warnings and hide the type safety the helper gives. The class should read cleanly, build without those warnings, and behave exactly as it does today.

In this class, every call to ArrayUtil that grows, shrinks or edits an array is wrapped in a cast back to the field's type. I count these spots: the lastOpenedFiles URL list trimmed to `count`, `allParts` and `editingContextSensitiveParts` when a part is registered or removed, `openedDocInfos` on insert, append and removeAt, and `docInfo.editors` when an editor is attached or detached. Those casts were needed while the helper returned a plain object array. Now that it takes and returns the caller's array type, they are just noise, and the compiler flags them with lint enabled. The same kind of cleanup is happening in other callers, such as the start-up classpath trimming, the option and preview code, and the output selection list.

The fix is simply to delete the casts and let type inference do the work. I considered leaving them in for readability, but that keeps the warnings, and it tells the reader the helper is untyped when it no longer is. I also considered adding typed wrapper methods in this class, but that would duplicate what the generic helper already provides.

There is one case that is not about ArrayUtil: the session-restore path, where `optionList.get(active)` is cast to Object[] before `clone()`. Array `clone()` already returns the array's own type. So the cast is redundant only if `optionList` is declared with Object[] elements, and I still need to check its declaration. If it turns out to be a raw or Object-typed list, the cast has to stay, or the declaration has to be tightened first.

Runtime behaviour should not change. With a generic signature, the compiler still inserts a checkcast where the result is assigned, so any mismatch fails in the same place the explicit cast did. That holds as long as the helper builds its result with the runtime component type of the input array and not a bare Object[]. I should confirm that in ArrayUtil, because a wrongly typed result would fail at exactly these assignments. Two edge cases matter. The first is `removeAt` on the last entry of `openedDocInfos`, after which the code checks `openedDocInfos.length == 0`. The second is `insert` at an index below `n`, which shifts `activeOpenedDocIndex` when the index is not above it. Both depend on the helper's semantics, not on the cast, so they stay as they are.

No other code in this class needs to change. A check should confirm three things: the class builds with cast warnings enabled and none are reported; the existing behaviour of registering and unregistering parts still holds; and opening, closing and reordering documents and their editors still produces correctly typed arrays. Restoring the lastOpenedFiles preference should also be exercised, so that the trimmed URL array round-trips through `prefs.putURLs`.